Comments in the key handler (and similar focus-handling code) say that failures "go to E6.a_2.b", an opaque name that matches nothing in the code around them. Readers cannot tell where failures actually go. The comments should name the real call so they match the code.

In KeyHandler, the comment above the key check says that key d is consumed only when first is non-null and second holds true, and that focus is requested only when N is 2. It then says failures go to E6.a_2.b. That name is unclear. It does not appear in the surrounding code, and the catch blocks elsewhere call kotlin.ResultKt.createFailure on the caught Throwable. The comment therefore points readers at something they cannot find. The fix is to name ResultKt.createFailure in its place. I am not changing the code. I leave the other claims in the comment alone, including the N is 2 condition, which the code expresses as forward.ComposeKey.type(event) == 2.

The same stale reference shows up in many other files: the coroutine lambdas that request focus, PermissionRequester, and PlayerKeyHandler. Other opaque names, such as U6.a_2.G and a7.m_2.n0, have clear counterparts in the code beside them, like TextUnitKt.getSp and StringsKt.isBlank. I will update all of these together so the wording stays consistent. Nothing changes at runtime, so there is no behaviour for a test to pin down.